In the DMT4 registration flow, after the user submits the OTP, a successful reply that lacks the remitter id makes the callback crash. The progress dialog stays on screen and the user gets no feedback. The screen should instead close the dialog, tell the caller the step failed, and show a plain "Something went wrong" message.

Today the success branch of onResponse first calls object.get("ResponseCode").getAsString() without checking that the field exists. It then reads the sender code through the chain Data.data.remitter.id, and each level of that chain is assumed to be present. If ResponseCode is absent, the first get returns null and the call throws. If any level of the id chain is missing or has the wrong type, the callback throws before verifyOtp runs. The progress dialog is still showing at that point, and the listener is never told. I'll guard ResponseCode with object.has, so a reply without it goes to the existing else branch, which shows Remarks if they are present.

For the id, checking has() at every level of the chain would make the code long. I'll wrap the extraction and the verifyOtp call in a try/catch instead. On failure I dismiss progressDialog, call listener.onError(), and show "Something went wrong". I'll also update the comment to match. A test should feed a success reply with no remitter and check that the dialog closes and the message appears.